When the server answers with a non-200 code and no message, the data flows in StartRepo crash with a NullPointerException, so callers never get an error result. Such responses should still produce an error result carrying the code, with an empty message.

In StartRepo, each flow-building function checks the response code. If it is not 200, it emits Result2.Error(response.code, response.msg!!). The existing comment even says the msg!! will throw inside the flow when msg is null. So a non-200 reply with no message becomes an exception instead of an Error, and the caller's error handling never sees it. The same pattern appears in four functions, so all four need the same fix.

I'll replace msg!! with msg ?: "" in each of them. That way the Error always carries the code, and the message is just empty when the server gives none. I could make Result2.Error take a nullable message, but that would probably ripple into every consumer of Result2, and I still need to check how they use it. The old comment describing the throw has to be updated to match. A test should feed each function a non-200 response with a null msg and assert that it emits Error with that code and an empty string. A second case should confirm that a present msg is passed through unchanged.